The settings screen looks up every card's title and description by raw numeric resource ID, such as 2131623968 for the dark theme title. Nobody can tell from the code which text a card shows. The numbers also go stale whenever the app's string resources change, and then cards silently show the wrong label or fail to find one. Each card should refer to its strings by their resource names, so a reader can see the text it uses and the labels stay correct as strings are added or removed. What users see should not change.

Each composable item in `SettingsListContent` gets its text by calling `J3.a_2.G(id, composer)` with an integer literal. Examples are 2131624018 for the extreme AMOLED title, 2131624118 for the radius title, and 2131624184 for the version title. Titles and descriptions usually come in consecutive pairs, such as 2131623968 and 2131623969. The layout and sort items pick between two titles inside a branch, and the layout card takes its description inline from 2131624185. None of these numbers says what string it stands for.

The underlying problem is that these values are generated resource IDs. The build assigns them by position among the string resources. Adding, removing or renaming any string can shift them. The literals do not move with that change, so a card would quietly show a neighbouring string, or the lookup would fail. There is no compile-time link between the card and its text. For the same reason, reviewers cannot check that a card shows the right label.

I want each literal replaced with its `R.string` field from the app's generated class, which means importing `com.naim.swiftnotes.R`. I could pull the numbers into named constants at the top of the class. That would make the file readable, but the values would still be frozen and would still drift from the real resources. Referencing `R.string` lets the resource compiler keep the IDs right. A misspelled or deleted string then becomes a build error instead of a wrong label at runtime.

The main risk is getting the mapping wrong. For each number I need to confirm which resource name it currently resolves to in the generated `R`. That confirmation must come from the generated class or the string resource files, not from guessing based on the card. This matters most where the pairing is not obvious. The layout card's description, `layout_description`, is not next to its title IDs. The grid and column titles and the sort ascending and descending titles sit in branches. `custom_font` and `build_type` are easy to assume wrongly. It is also worth checking that every name I use, such as `dark_theme_description` or `notes_count`, exists in the default values folder. If one exists only in a qualified folder, lookups could fail in some locales.

The rest of each item must stay exactly as it is. That covers the `composer.T(...)` keys on each branch with the single `q(false)` after it, the shape arguments, the `SettingsUpdateHandler` selectors, the icon caching into static fields, and the trailing integer flags. This is purely a change of string reference, so nothing about composition structure or behaviour should move. I should also check whether other settings files in the project use the same raw-ID pattern. That needs a look before I consider the job done, though this file is the one I am changing now.

For testing, a Compose UI test should render the settings list and assert that each card's title and subtitle equal the text from its named resource. It should cover both branches of the layout toggle (grid and column) and of the sort toggle (descending and ascending). It should also run under at least one non-default locale so that a resource missing from a translation shows up. A build that compiles is already a partial check, since any wrong name fails. The UI assertions are what catch a correct-looking name attached to the wrong card.